The login repository, its contract, and the network API interfaces refer to RxJava and Retrofit through short, unclear names: a stream type `ab`, an operator `a(...)`, and annotations such as `o`, `e_2`, `d_2`, `f_2`, `u` and `i_2`. Nobody can tell from the source which HTTP method, encoding or reactive type is in use. These files should use the libraries' standard public types, operators and annotations, so the code is readable and maintainable. Endpoints, parameters and headers must behave exactly as they do now.

Today `loginWithPhone`, `loginByWechat` and `sendSmsCode` in LoginRepository each return an `ab<BaseEntity<...>>`. Each gets its stream from the LoginApi service and chains `.a(dataProvider.getSingleTransformer())`. In LoginApi, `o(a = ...)` and `f_2(a = ...)` carry the paths and `e_2` marks the form-encoded calls. The parameters are `d_2`, `u` or `i_2(a = "Cookie")`, and responses come wrapped in `m<...>`. The calls are clearly POST and GET with form fields, query maps, a Cookie header and a full Retrofit response, but nothing in the names says so. I plan to use RxJava's `Observable` with `compose`, and Retrofit's `POST`, `GET`, `FormUrlEncoded`, `FieldMap`, `QueryMap`, `Header` and `Response`.

I am swapping names one for one rather than adding local aliases or wrapper types, because the semantics do not change. The paths, the `phone`/`sms_code` and `captcha_code` fields, the Cookie header and the `sp_image_verification_code` preference with its empty-string default all stay the same. The catch is `getSingleTransformer()`. Its return type has to be a transformer that `Observable.compose` accepts, turning `Observable<Response<BaseEntity<T>>>` into `Observable<BaseEntity<T>>`. That probably needs updating wherever the data provider lives, so I still need to check it.

The return types also appear in LoginContract.Model, TaskCenterContract.AppListDownModel and the other API interfaces: SettingService, GameApi, AppListDownApi and both AdApi files. Those must move in step, along with any presenters that subscribe to these streams. Tests should pin down a few things. The project must compile. A mock server should confirm phone login POSTs form fields to `api/v1/user/phone-login/`. The sms-code request should send `captcha_code` plus a Cookie header holding the stored value, or empty when nothing was saved.